Several comments in the login fragment still point to methods by the opaque names u() and h(). Those names no longer match the fragment's lifecycle methods, so a reader cannot tell where the featured rotator is stopped, where the genre cache is cleared, or which method enforces the three-post minimum. The comments should name the real lifecycle methods so the explanations can be followed.

Three comments refer to methods by short names that tell a reader nothing. The field comment on FeaturedRotator.running says it is cleared from u(). The comment on the i % 3 rotation says both the callback and h() require at least three posts. The comment beside RhapsodyGenreCache.getInstance().setGenres says u() clears the cache on teardown. As I read the fragment, the teardown that stops the rotator and clears the genre cache is onDestroy, and the three-post check that gates the rotation is in onActivityCreated. The comments should use those names so a reader can go straight to the code they describe. I should still check onDestroy and onActivityCreated once more to confirm each comment points at the right place.

This is a comment-only correction. No code changes. The rotator still checks running only after its five-second sleep, and posts 0, 1 and 2 still cycle through get(i % 3). I am not changing that stop latency or the three-post assumption, so the rest of each comment stays as it is. No test is needed because behaviour does not change. It is still worth searching the file for any other comments that mention u() or h().